The RecyclerView adapters in the home page module size their views by passing raw -1 and -2 to ScreenSizeUtil.configView and ViewSizeUtil.configViewInLinearLayout. These numbers mean "match parent" and "wrap content", but nothing at the call site says so. A reader has to know Android's layout constants to tell a sentinel from a real dimension in the design's pixel units, and that is easy to get wrong next to literal sizes like 140 or 46. The calls should state their intent plainly. The layout on screen must not change at all.

In this deposit order adapter, convert sizes the row container mLlClick with -1 by -2. It gives the last row, position mList.size() - 1, a bottom margin of 20 and every other row a bottom margin of 0. The five text views (mTvOilNumber, mTvOrderNumber, mTvDate, mTvPrice, mTvStaute) are each sized -2 by -2 with their own margins, a text size of 30 and color_ffcccccc. The -1 and -2 only work because they match the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability. The same argument slots also take real dimensions elsewhere, such as the 140-wide price box or the 46-high deposit badge in the used car adapters. So a bare negative number looks like a typo or a magic value, and one of the neighbouring adapters even carries a comment explaining that -2 means WRAP_CONTENT.

I'll swap each sentinel for the framework constant and import android.view.ViewGroup. I'm not adding project-level aliases or new overloads of configView. The framework constants already exist, they are what the helpers probably forward into LayoutParams, and a local alias would just be another name to learn. Changing configView's signature would also reach every caller in the project, which is far more than this cleanup needs. Because the constants are compile-time ints equal to the old literals, the bytecode values are identical and behaviour cannot move.

Two edge cases need care. First, I only replace -1 and -2 where they sit in a width or height slot. In the used car recommend adapter, the trailing new int[]{-1} after the rule array is a rule value, not a size, so it stays as it is. Second, fixed sizes (30, 32, 46, 62, 85, 140, and the height of 2 on the divider) stay untouched, because they are design-unit dimensions. The last-row margin logic here and the first-row or last-row margin logic in the gas station adapter keep their conditions and numbers exactly. The same treatment goes to NearbyGasStationRvAdapter, UsedCarTodayRecommendRvAdapter, AdvancedFilterTitleRvAdapter, UsedCarMakeClassRvAdapter and the other adapters that use the same pattern. Each one needs its own import. The comment in UsedCarMakeClassRvAdapter about -2 will then read a little oddly next to code that names the constant, so it probably deserves a tidy.

Since this is a pure renaming of equal values, the main check is that everything compiles and the screens look the same. A useful test would pin down the LayoutParams after binding a holder. For the last row, mLlClick should have width MATCH_PARENT, height WRAP_CONTENT and a nonzero bottom margin, while other rows get a bottom margin of 0. The text views should report WRAP_CONTENT in both dimensions. That guards against a slot being mistyped during the swap.